The banner in the school tab misbehaves over time. Each time auto-scroll is restarted, the banners seem to advance faster than the set interval. The timer also keeps running after the fragment's view is destroyed, and it still tries to switch a pager that no longer exists. The wrap-around from the last banner back to the first should be reliable. I want one steady switch per interval and no scrolling once the view is gone.

Right now `startAutoScroll` schedules a repeating `TimerTask` on the shared `timer` every time it is called, and the handler calls it again in one of its cases. Each call stacks another periodic task on the same timer, so switches pile up. The task runs on the Timer's thread, and there it reads and rewrites `currentBannerPosition`, including resetting it to -1 at the last index. Meanwhile the main thread updates that field from page selection, so the target in `msg.arg1` can be computed from a stale or half-updated value. `onDestroyView` unbinds the views but never stops the timer, so messages keep arriving for a dead `bannerPager`.

I'll move the target calculation into the `MSG_SWITCH_BANNER` branch of the handler. Then the position is only read and written on the main thread, and the timer task only posts a bare message. In `startAutoScroll` I cancel the existing timer and create a new `Timer`, because a cancelled Timer refuses new tasks. Reusing it isn't an option, and creating a fresh one guarantees a single task. `onDestroyView` cancels the timer as well. I still need to confirm that `timer` is always initialised before `onDestroyView` or the first `startAutoScroll`, or `cancel()` will throw. A test should check three things: repeated `startAutoScroll` calls still give one switch per interval; no switch happens after `onDestroyView`; and the last index wraps to 0 without animation, while other targets animate.